The web page screen only hands the logged-in session cookie to its WebView when the page address is an http URL whose host ends in "cn" and contains "cn" nowhere else. Other addresses (https, other domains, local hosts) get a malformed cookie or none, so pages open logged out.

Today the cookie string is built by splitting actUrl on the literal "cn". The first piece, with "http://", "dev." and "api." stripped and "cn" re-added, becomes the Domain, and whatever lies between the first "cn" and any next "cn" becomes the Path. If the address has no "cn", indexing cns[1] throws and the catch block swallows it, so no cookie is set. If "cn" appears earlier (say in a subdomain) or the scheme is https, the Domain and Path come out wrong. A URL with a port also pushes the port and path into Path.

I'll parse actUrl with android.net.Uri and take the Domain from getHost(), still dropping "dev." and "api.", and the Path from getPath(). That handles any scheme, port or domain ending. Path no longer carries the query string. A URL with no host makes getHost() return null, and the existing catch still covers that. A test should open the screen on a non-"cn" or https address and check that CookieManager holds the session cookie for it.